The story tests each carry their own fake MediaStore provider and picture-file helper. WritingPostTest has one that serves a list of photos plus a video and its thumbnail. ManagePictureTest has a near-copy that serves a single photo. Multipart uploads from other users go through yet another helper. These copies already differ in small ways, and every new test that needs device pictures would add another. I want a single shared test fixture for the device's pictures, the video thumbnail and those uploads, used by the existing tests, with their behaviour unchanged.

Right now WritingPostTest declares a static IMAGES list and a thumbnail path, and a nested ContentProvider called Media. Its query answers "/video/media" with an id of 7 and "/video/thumbnails" with the thumbnail path. Anything else gets one row per image. It also has a private picture(name) that writes a 64×48 JPEG into the app's cache dir. ManagePictureTest has its own Images provider that always returns one row of {1L, photo}, whatever the uri. It writes its JPEG inline into getExternalCacheDir(). PostingPictureTest and VideoPlayerTest post as other users through Uploads.post. So there are two copies of the JPEG writing, two providers that are mostly boilerplate, and the upload helper lives somewhere else.

I'll pull all of this into one package-private class in com.syrinor.activity. It gets the static IMAGES list and thumbnail, picture(dir, name), a nested Provider, and the multipart post. The dir parameter lets each test choose where its file goes. I'll use WritingPostTest's provider as the common one because it covers both images and video. ManagePictureTest then fills IMAGES with its single photo. I prefer this to a shared abstract test base with overridable providers. Robolectric.setupContentProvider takes a class, and both tests only need to vary data, not behaviour, so static data plus one provider class is the simplest fit.

There are a few edge cases. WritingPostTest's provider flips the column order when projection[1] is not MediaStore.Images.Media.DATA. The shared provider will always emit {id, path}, the same as ManagePictureTest's always did. I need to check which projections the gallery code actually asks for. If any query puts DATA first, the row it gets back would have the values the wrong way round. IMAGES is static state shared across tests and classes, so each setUp must clear it before filling it. Both tests will do that. ManagePictureTest's photo also stops being static and becomes an instance field, since only the provider needed static access. Its file moves from the external cache dir to getCacheDir(). That should not matter as long as the path is readable, but it is worth confirming that ManagePicture doesn't care which directory it comes from.

Other things have to move with this. ManagePictureTest, PostingPictureTest and VideoPlayerTest switch from Uploads.post to the new post. The old Uploads helper then probably has no callers and can go, though I'll check the rest of the project first. Imports for ContentProvider, ContentValues, Cursor, MatrixCursor and FileOutputStream go away from both test files, and the list types from WritingPostTest. ManagePictureTest keeps Bitmap, while WritingPostTest no longer needs it.

No new test is needed. The point is that every existing test behaves the same. The writing-post tests should still see 11 photos and a video with the thumbnail. ManagePictureTest should still see exactly one photo. The posting tests should still create stories with the same pictures and video. If something in the gallery relied on the old column flip, a failure there will show it.